On the city door cost standard list screen, a failed load hides the list, and a later successful refresh never shows it again. The screen stays blank even though data came back. Also, a failed load-more skips that page on the next attempt. A successful load should always show the list, and a failed later page should be fetched again on retry.

Right now onFailed closes the progress dialog, finishes refresh and load-more, shows llLayoutEmpty and sets recyclerView to GONE. The success path only toggles llLayoutEmpty by whether standardAdapter has data, and the existing comment says so plainly: it never touches the list's visibility. So after any failure the RecyclerView stays gone for good, even when a later refresh fills the adapter. The fix is to set recyclerView VISIBLE on success next to the empty-view toggle. I could make visibility depend on data size instead, but the empty view already sits on top when there is no data, so plain VISIBLE matches the layout. I'll update the comment to match.

Paging: current is probably bumped before a load-more request. On failure the page counter stays advanced, so retrying asks for the next page and one page is lost. Stepping current back when it is above 1 keeps page 1 as the floor for refresh failures. A test should check that after a failure followed by success the list shows, and that after a failed load-more the retry asks for the same page number.